The Google Analytics logger adapter inside TrackerManager routes everything through a class called Logger2. That name says nothing about what the class is for, which makes the logging path hard to follow and invites confusion with the `com.google.tagmanager.Logger` and Analytics `Logger` types used alongside it. The shared log helper is being renamed project-wide to a name that describes its purpose. TrackerManager should follow that rename, and its class comment with it, while keeping the same log levels, messages and fallback behaviour it has today.

Today the nested logger in TrackerManager implements the Analytics Logger interface by forwarding each call to static methods on Logger2: error with a message, error with an exception (passing an empty message), info, verbose and warn. getLogLevel reads the Tag Manager level from Logger2.getLogLevel() and returns Logger.LogLevel.ERROR when that is null, so the switch that follows never sees a null enum. setLogLevel changes nothing and only warns that callers should use TagManager.getLogger().setLogLevel instead. The class comment also names Logger2 as the routing target.

The need is purely naming. Logger2 is an unclear name next to two other Logger types, and the helper is being renamed to TagFunctionLog elsewhere. So I switch every static call over to TagFunctionLog and update the class comment to match. I am deliberately not adding an alias or a deprecated Logger2 wrapper, because keeping two names for one helper would bring back the same ambiguity. Nothing in the adapter's logic changes: the null-to-ERROR fallback, the warning text in setLogLevel, and the empty message passed with exceptions all stay exactly as they are.

Other call sites of Logger2 across the project have to move in the same step, or the build will break. I still need to check that TagFunctionLog exposes the same static signatures, including error(String, Exception) and getLogLevel returning the Tag Manager LogLevel type. A test should confirm that getLogLevel still maps a null level to ERROR, that setLogLevel leaves the level unchanged, and that each forwarded method reaches the renamed helper.